If the user leaves the splash screen during its short delay, for example by pressing back or rotating the device, the delayed navigation still fires and opens the next screen anyway. That is also a leak risk. Once the splash screen is destroyed, the pending navigation should never run.

In onCreate I post an anonymous lambda to a new Handler() with a 500L delay, and it calls navigateToScreen(). The comment there explains that although it is posted first, it fires only after onCreate returns, so the deep-link preferences stored later in onCreate are in place when navigation runs. That ordering has to stay. The trouble is that nothing ever cancels the callback. If the activity is destroyed before the delay ends, navigateToScreen still runs on a dead activity and starts the next screen. The lambda also holds the activity until it fires.

To fix it I'll keep one Handler and one Runnable as fields, so the same instance can be passed to removeCallbacks in onDestroy. That beats a fresh Handler() with an inline lambda, which leaves nothing to cancel. It also beats removeCallbacksAndMessages(null), which is broader than needed. The post stays in the same spot in onCreate.

On a configuration change the new instance posts its own runnable, so navigation probably happens once. A test should destroy the activity before the delay ends and assert that navigateToScreen never runs.